The web-page booking test in WebTest no longer matches what the app does. The viewing-booking bridge now answers with different messages: "申请成功，请等待业主确认" on success and "看房人数为1至6人" when too many visitors are given. It records the applicant under applyUserId, not userId. The test also assumes the visit-permit store starts empty, which may not hold. It needs updating so it checks today's real behaviour reliably.

Right now aPageBooksAViewingThroughTheAppBridge calls houseRecord and lookHouse with house id "1" and an empty last argument. It waits for "预约看房申请已提交，请等待经纪人确认", reads rows("visitPermits").get(0), and checks userId. After the refused lookHouse it asserts exactly one visitPermits row. With the current bridge behaviour these expectations fail. The toasts read "申请成功，请等待业主确认" and "看房人数为1至6人", the applicant is stored as applyUserId, and index 0 and a total of 1 only work when no earlier test or fixture has left permits behind. I switch the calls to house "2" with "1" as the last argument. The other arguments to houseRecord stay "1","1","1" and lookHouse still asks for 9 visitors. My guess is that house "2" with a non-empty final value matches the fixture the bridge now expects, but I still need to check the seeded data.

Instead of clearing the store, I take the row count just before tapping tv_sure. I read the new permit at that index and assert the total is before + 1 after the refusal. This stays robust to shared state and still shows the refused request wrote nothing. The rest stays as it is: the guest is redirected to LoginActivity, a count of 7 leaves tv_sure disabled, and a booking for 2 records applyVisitNumber 2 with applicant "1".